The audio service's method names say the opposite of what they do. `playUri` only loads a sound without playing it, and `stopPlayback` actually restarts playback from the beginning. Callers read as if audio plays early and then gets stopped, which misleads anyone maintaining the drill screens. The names should match the behavior.

In DrillAudioService, `playUri` just calls `player.load`. `stopPlayback` calls `player.stop()` and then `player.play(callback)`, so it restarts the sound. In showQuestion, the current code "plays" the question sound and then "stops playback" once the web view has set the text. In fact it loads the sound first and starts it only when `setQuestion` completes, at the moment the buttons appear. That is the intended sequence, and the names hide it. I'll rename the two methods to `loadUri` and `playFromStart` so the call sites describe what really happens. I won't change the behavior; changing it to fit the old names would break the load-then-play sequencing.

The rename has to reach every caller: this activity, the curriculum quiz, the day challenge, the day result adapter, and `playOrStart` inside the service. Other callers probably exist too, so I'll search the project for both old names. A test should check that loading alone produces no sound, and that the question audio starts only after the page callback fires.